The popular-products adapter no longer builds against the shared code it depends on. The throttled-click helper in `JumpUtils` has a new name. `ShareManager` is now reached directly rather than through an `instance`, and its share position is a plain property. The loading layout's view ids have been renamed, and the adapter should stop relying on `MathUtils` to size its item cards.

The adapter needs to follow these changes so the home screen's popular section compiles and behaves as before. Taps stay throttled, placeholders stay inert, reporting and navigation stay the same, and cards keep their size rule.

Right now `PopularProductAdapter` calls `JumpUtils.setOnThrottledClickListener` in three places: on the footer text, on each product item, and on the error image in the load-more holder. It reaches `ShareManager` through `ShareManager.instance`, calling `setSharePosition(indexR)` and `playbackCallback?.onPlaybackResumed(...)`. It reads `loadingView`, `topImage` and `bottomImage` from `LoadingBinding`, and it sizes each card with `MathUtils.computeHeight((width * 0.75f).toInt(), CARD_WIDTH)`. The neighbouring adapters (`PopularInfoAdapter`, `InformationAdapter`) are moving to `JumpUtils.setThrottledClickListener(view) { ... }` and to `ShareManager.sharePosition = ...`. This adapter has to match that shape or it stops compiling.

The click changes are mostly mechanical, with one detail to watch. The product-item lambda uses a labelled return, `return@setOnThrottledClickListener`, to ignore taps on blank placeholders whose `productUrl` is empty. The label follows the function name, so it must become `return@setThrottledClickListener`. If it doesn't, the file fails to compile. The footer keeps calling `setResult(1)` on the activity, and the error-image retry keeps hiding the container, showing the loader and reloading with the same listener.

For `ShareManager` I drop `.instance` and switch to the property. The Tmall/JD branch and the fallback branch both still report `onPlaybackResumed` with `product.model`, `product.id`, `indexR`, the URL and `-1L`. The product-URL branch assigns `sharePosition = indexR` before starting `ProductDetailActivity`, in the same order as today. I'm not changing which branch reports or in what order.

The height calculation is where I have to be careful. The comment says the height comes from three quarters of the screen width together with `CARD_WIDTH`. Writing it inline as `(width * 0.75f).toInt().coerceAtLeast(CARD_WIDTH)` states that rule directly: three quarters of the width, but never less than `CARD_WIDTH`. That saves the adapter an import from a utility module just to express a single clamp. I still need to check that `MathUtils.computeHeight` really takes that maximum. If it does something else, such as an aspect computation, the inline form would change card heights on narrow screens. I'd rather confirm that than assume. I prefer the plain clamp to copying the helper's body, because the clamp is what the comment describes.

For the load-more holder, the binding fields change to `losingLoadingView`, `losingLogoImg` and `losingPatternImg`. The pairing has to stay correct: the loading view keeps its role, `errorContainer` maps to the logo image, and `moreImage` maps to the pattern image. Getting these swapped would compile fine but show the wrong image on error. I should open the layout to confirm which id is which. Other callers of the old `JumpUtils` name, `ShareManager.instance` and `MathUtils` elsewhere in the project probably need the same treatment.

A test should pin down several things. Card height equals three quarters of the screen width when that is at least `CARD_WIDTH`, and equals `CARD_WIDTH` otherwise. Tapping a placeholder with an empty URL does nothing. Tapping a product URL sets `ShareManager.sharePosition` to the item index before navigating. Marketplace URLs report with `-1L`. Tapping the error image hides it and retries the load.